The coroutine classes behind the login screens and the upgrade check refer to Kotlin runtime pieces through short, unclear names. Examples are j.u.d, j.p.a, l0.A1, j.u.k.a.h_2 and j.x.b.p. Anyone reading the class that stops the phone-login countdown cannot tell what a given type or call is without tracing it elsewhere, and the code depends on those odd names resolving. These classes should use the standard Kotlin coroutine and runtime types under their real names, the same way in each class. Behaviour must stay exactly as it is today.

CountdownFinishCoroutine extends j.u.k.a.h_2, implements j.x.b.p and carries a j.u.k.a.e annotation holding debug metadata. Its invoke casts the first argument to Exception and the second to j.u.d. It then builds a fresh instance for the same fragment and calls invokeSuspend directly with j.p.a on the calling thread. invokeSuspend reads COROUTINE_SUSPENDED from j.u.j.a and calls l0.A1 on its argument. If the fragment's countDownTimer is not null, it cancels it and then calls onFinish by hand, because cancel does not invoke onFinish. It returns j.p.a.

The names themselves are the problem. Their roles are clear from how they are used, though. h_2 takes super(2, completion) and is the suspend-lambda base. p is the two-argument function interface. d is the continuation, j.p.a is the Unit singleton, and j.u.j.a.COROUTINE_SUSPENDED is the suspension marker. l0.A1 sits where the standard result check goes, so it is probably ResultKt.throwOnFailure. The annotation matches DebugMetadata field for field.

I plan to swap each name for its library counterpart one to one and leave the structure alone. I could route invoke through create and then invokeSuspend, as CheckUpgradeContinuation already does. That would change when and how the body runs, and this work is only about names, so I keep invoke calling invokeSuspend directly. I also keep the unused suspended local. The double cast in create stays as well, now written as Continuation<Unit> through a raw Continuation.

The things to watch are small. The generic bound on the constructor parameter has to stay the same so callers that pass a completion still compile. The cancel-before-onFinish order and the null check on the timer must come through untouched. The sibling classes need the same treatment so the code base does not mix both naming styles:
- DismissDialogCoroutine, which also needs CoroutineScope in place of k.a.f0 for its scope cast.
- DismissDialogCoroutine2.
- CheckUpgradeContinuation, whose string building and null check move to Intrinsics.stringPlus and checkNotNullParameter in place of j_2.l and j_2.f.

Any other file still importing these short names needs a look so nothing keeps resolving through them.

A test should pin down the following:
- invoke on a fragment with a non-null countDownTimer cancels the timer, then calls onFinish once, and returns Unit.
- With a null timer, invoke does nothing and still returns Unit.
- create returns a new instance bound to the same fragment.
- invokeSuspend given a failure result throws instead of touching the timer.

The dismiss coroutines should each dismiss their dialog once through both invoke and invokeSuspend.